In the user home goods list, pull-up "load more" stops working for good once a page comes back with fewer items than a full page. Even after pulling to refresh, the list can no longer load further pages. Load-more should come back whenever more data may be available.

Right now the paging callback touches load-more only when bean.list.size is under 10. In that case it calls setEnableLoadMore with a comparison that can only be false. Nothing ever turns load-more back on. The other callback, which calls mAdapter.setList(bean.list) and appears to be the reset path, hides loading and finishes refresh and load-more without touching the flag. So one short page leaves load-more on refreshLayout disabled for the rest of the screen's life.

I'll make the paging callback always set the flag from the result, enabling it when at least 10 items arrive and disabling it otherwise. I'll also enable load-more in the setList callback, since a fresh first page should allow paging again. Dropping the guard is simpler than adding an else branch. The comment needs updating too. A test should cover a short page followed by a refresh, where load-more is enabled again. An exact 10-item page should keep it on, and an empty page should turn it off.